The add-to-cart logic in menu_item_view uses unclear local variable names. One is `price1`, which holds the order subtotal from before the item is added. Another is `currentSected`, which holds the selected category's entry from the section dictionary. Anyone reading the subtotal math or the category add-on loop has to trace back to work out what these hold. I want these locals renamed so the code explains itself, with no change to behaviour.

In the add-to-cart path, `price1` starts at 0.0. It is overwritten with `globalOrderItem.globalCurrentOrderSubtotal` when that value is non-null. Later it is summed with `priceCount` to set the new global subtotal. So `price1` is the running subtotal as it stood before this item. Nothing in its name says that, and it is easy to misread as the price of the current item. I'll call it `previousSubtotal`. That fits the nearby comment about unset totals counting as zero, and it makes the final line read as "previous subtotal plus this item's cost".

In the add-on gathering code, `currentSected` comes from `sectionDictionary.get(sectionId)`. It is only used to read `addOnIds` for category-level add-ons. The name looks like a typo of "selected" or "section". I'll rename it to `currentSectionSelected`, which says both that it is a section and that it is the currently chosen one.

Both are local variables, so the renames stay inside their methods. Every use has to change together: the declaration, the null-guarded assignment and the final sum for the subtotal, and the declaration, the null check and the cast read for the section map. I'm deliberately not touching the global field names or the unchecked `List<String>` cast, because that would widen the change beyond naming. Behaviour should be identical. A test can pin that down by adding an item twice and checking that the second subtotal equals the first plus the item's price and add-ons times quantity, plus a check that category add-ons still appear.